When a customer edits an existing order line on the offer details screen, its extra-topping choices show up twice. Separately, topping groups that the server marks as select-all are not recognised. Editing should show each chosen topping once and honour the server's select-all setting.

Right now, while building each topping group, the parser copies isMultiselect from the JSON into the price-toppings object but ignores any isSelectAll key. So a group the server flags this way behaves like an ordinary group. I'll read the flag only when jsonObject.has("isSelectAll"), the same way isMultiselect is guarded, so older responses without the key keep the object's default. The object needs the new field, and the code that honours select-all still needs a look.

The duplication comes from the extra-topping rows. When a group has existing selections, showToppingViewExtraTopping is called for every saved choice while the table rows are built. For an edited line (isFromOrder), those same choices are probably also replayed in onWindowFocusChanged, so they get added twice. I'll skip the build-time call only when isFromOrder is true and leave the new-order path as it is. I'm not removing the onWindowFocusChanged replay because it probably depends on the laid-out views. A test should edit a line with several extra toppings and check that each appears once with the correct totals. It should also check that a new order still shows its selections.